Several activities use terse or misleading names that make the code harder to read. The password change screen and the roll call list screen keep their data binding in a field called `bnd`. Elsewhere, a plain concatenated string is named `stringBuilder`, a mapped trail string is named `trailMapper`, and a date parameter is called `ta`. Please rename these to descriptive names that match what they hold, without changing any behaviour. Clearer names make these screens easier to maintain and review, and make it less likely that someone misreads what a variable holds.

In the password change activity, the data binding for `R.layout.activity_password_change` is stored in a package-private field named `bnd`. It is assigned in `onCreate`, and `onClick` compares views against `bnd.confirm` and `bnd.backButton`. `confirm()` reads and validates `bnd.password` and `bnd.confirmationPassword`, setting length or empty errors on them. The abbreviation tells a reader nothing that `binding` would not, and `binding` is the usual name for a data binding field. The same pattern shows up in the roll call list activity, so the two should be renamed together for consistency.

The plain rename to `binding` is enough. I don't want to go further, for example by making the field private, converting to view binding, or tidying the validation logic in `confirm()`. Each of those would mix a behavioural or structural change into what should be a pure readability pass. The odd string resource name `pass_lenght` is tempting to fix, but it lives in resources and is probably referenced elsewhere, so I leave it alone. Likewise, the extras lookup for "bundle_send_firebase_token", which throws when extras are missing, stays exactly as it is.

The field is package-private rather than private, so I still need to check whether anything in the same package or in tests refers to `bnd` on this activity. Those references would have to move too, or compilation breaks. The same check applies to the roll call activity. The sibling renames of `stringBuilder` to `message`, `trailMapper` to `mappedTrail`, and `ta` to `plannedDateTime` are local variables or parameters, so they carry no outside impact. The only caution is that the method parameter name isn't used by anything reflective, which seems unlikely.

There is no new behaviour to test. What matters is that the project compiles and existing behaviour holds. On the password screen, tapping confirm with fields shorter than 6 characters or empty still sets the errors, and the back button still triggers `onBackPressed`. A quick UI or instrumentation check of those two click paths, if tests exist, would confirm that the rename didn't break the wiring.